When CardService starts, it never schedules the repeating polling alarm. As a result, periodic card syncs only happen if something else triggers them. The service should register its ALARM_POLLING alarm as soon as it is created, so background card sync keeps running. A test should confirm this.

Right now CardService.onCreate builds the push manager and the TriggerMsgTask and then calls super.onCreate, but it never arms the polling alarm. The alarm is what brings the service back to run ALARM_POLLING card syncs. So unless some other path sets it, the service starts once and periodic syncing silently stops. CardServiceTool already has startPollingService, which takes a context and the action, and Constant already defines ALARM_POLLING. The simplest fix is to call startPollingService with ALARM_POLLING in onCreate, just before super.onCreate. I'd rather put it there than in onStartCommand, which runs for every command. onCreate covers every way the service can come up, including a restart.

Calling it on every create is fine. Setting the same alarm again should replace the earlier one rather than stack up copies. That depends on startPollingService building an identical PendingIntent each time, which I still need to check. The test should build the service, take the next scheduled alarm from the shadow AlarmManager, and assert that its saved intent has the "action" extra set to "ALARM_POLLING".